In the auth gateway class, many request methods have parameter names that don't match the request fields they fill. Something called `appId` is sent as `account_id` or `nonce`. Something called `verifyToken` goes out as `user_id`. Something called `uuid` becomes `verify_token`, `device_id` or `user_id`. Several methods carry comments that exist only to explain these mismatches. This makes it easy for callers to pass arguments in the wrong slot. I want each parameter to be named after the value it actually carries. The requests that go to the server, and the argument order callers use, must not change.

Each static method here builds a `HashMap` of request parameters and sends it by GET or POST through `OkHttp3Util`. Many method signatures name their arguments after something other than what they become on the wire. `refresh_token` sends `appId` as `account_id`. `logout` and `getUserEnrolledInfor` send `appID` as `user_id`. `preAuth` sends `input` as `account_id` and `appId` as `nonce`. `authQR` sends `nonce` as `account_id` and `uuid` as `nonce`. `updateUserInfor` sends `pwdNonce` as `device_id` and `enroll_nonce` as `protect_methods`. The certificate and cloud-cert methods send `token` and `appN` as `user_id` and `verify_token`. The worst cases are `denyAuthorize` and `unAuthorize`. Their third parameter is literally named `verifyToken`, yet it is written to `user_id`, and the fourth, `uuid`, is written to `verify_token`.

The cause is just stale or careless naming, not any logic error in how requests are built. The harm is at call sites: anyone reading a signature is told the wrong thing about what to pass. Several inline comments, such as those in `authorize`, `updateUserInfor` and `downloadCert`, exist only to warn about the mismatch.

I'll rename parameters only and keep every argument in its current position. For `denyAuthorize` and `unAuthorize`, that means the third slot becomes `userId` and the fourth becomes `verifyToken`. I'm not swapping the `put` calls to match the old names. Doing that would silently change what existing callers send, because Java binds by position. Keeping positions fixed means no caller has to be edited to compile, and each request carries exactly the same key/value pairs as before. The same reasoning applies to `getAuthorizeState`, where the fourth argument stays the one sent as `user_id` and is now named `userId`. Once the names speak for themselves, the comments that explained the mismatches go away. `downloadCert` keeps only its note that it is sent by GET, and `certRSAPreApply`'s note now says the public key goes under `p`.

Edge cases are all about not touching behaviour beyond the rename. `preAuth` still includes `account_id` and `nonce` only when the value is non-null and longer than one character, and still always sends `qr`. `checkUser` keeps `input` as the source for `phone_no` or `username`. Its third argument, now `username`, still overwrites any `username` derived from `input`. `updateUserInfor` still sends each optional field only when it is non-null. Empty strings still go out. Only the null checks and the values passed to `put` refer to new names.

Callers still deserve a look even though they compile unchanged. Now that `denyAuthorize`, `unAuthorize` and the cloud-cert methods clearly say which slot is `userId` and which is `verifyToken`, I should check what the call sites pass. Some probably hand in a token where the user id belongs, or the reverse. If so, that is a separate fix, and this rename leaves it alone.

A test should pin down that, for fixed positional arguments, each method produces the same parameter map as before. In particular, `denyAuthorize(ctx, app, "u", "t")` must still send `user_id=u` and `verify_token=t`. `authQR` must still map its third argument to `account_id` and its fifth to `nonce`. `OkHttp3Util` is constructed inside each method, so this probably needs a seam or a stub server that records the query or form body.